When changing the display name, if the server's reply lacks a "username" field the screen just stays open with no feedback at all. The user can't tell whether the rename worked. A failure message should appear instead, and the page should stay open so they can try again.

Right now the success path parses the response into a JSONObject and calls getString("username"). It stores that value under "user_name" in SharedPreferencesUtil, toasts "修改成功" and calls back(). If the key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the user sees nothing and the activity stays put. That silence is the problem.

The smallest fix is to show a "修改失败" toast through CommonUtil.sendToast inside that catch, next to the printStackTrace. That way both bad replies (a missing field and unparseable data) get the same message. Leaving the page open is fine because the user can retry. The stored name only changes after a successful parse, so nothing stale gets saved. The existing comment, which says no toast is shown, has to be updated to match. A test should feed a response without "username" and check that the failure toast appears, that "user_name" is unchanged and that back() is not called.